AuthCallback implements the project's own ResponseTransformer interface. That keeps it from being passed straight into RxJava operators such as map or flatMap. It should work as an RxJava function so the login flow can use it in reactive chains directly.

Right now AuthCallback implements transform.ResponseTransformer and routes its work through invoke(Object). Inside invoke it switches on mode, and case 0 logs in with the user name and password once a session is available. RxJava operators expect io.reactivex.functions.Function, whose single method is apply. So as written, the class can't be handed to them directly. ReferenceDataMapper has the same problem with its map method, and I'm moving it to Function in the same pass.

The smallest move is to implement Function and rename invoke to apply, keeping the switch on mode and every branch body exactly as they are. I could wrap the callback in an adapter lambda at each call site instead, but that scatters glue code. Changing the type once is cleaner. I'm using the raw Function type, matching ReferenceDataMapper, so the signature stays Object to Object. Any callers that still call invoke, or that expect a ResponseTransformer, need a look and probably need updating. A test should check that each mode gives the same result through apply as it did through invoke.